When an alert notification dialog wakes the phone and shows over the lock screen, the phone stays unlocked after the dialog is closed. The keyguard is disabled and never turned back on. Dismissing or destroying the alert should restore the lock screen, so the device does not stay open to anyone who picks it up after an alert.

Right now AlertNotifyDialogActivity_ adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON in its unlock routine. It also creates a local KeyguardLock from KeyguardManager and calls disableKeyguard on it. The reference to that lock is dropped at once, so nothing can ever call reenableKeyguard. The keyguard stays disabled for as long as the process lives. The fix is to keep the lock in a field and re-enable it in onDestroy, next to the existing stopBeep, stopTune and stopVibration cleanup.

The unlock routine may run more than once for the same activity, for example when new alerts arrive. So I create the lock only if the field is still null, and keep calling disableKeyguard on that single instance. Otherwise a second lock would replace the first, and the first would be left disabled. The onDestroy call needs a null check, because the unlock may have failed inside its try block or never run. AlertDialogActivity has the same leak and needs the same field and onDestroy handling. The test drives an AlertDialogActivity through destroy and asserts that the keyguard's shadow reports it enabled again.